The maneuver-arrow drawing in RouteProgressUpdater is very hard to follow. It reaches into the route layer through single-letter members: a method `l`, fields `t0`, `u0`, `r0`, `s0`, and a source method `c`. Nobody reading it can tell which value is the arrow shaft and which is the arrow head, or what toggles visibility. The same opaque names show up in the route-refresh code elsewhere. I want the arrow code to read by intent, with behaviour exactly as it is now, so it can be maintained and reviewed safely.

Right now, when both the upcoming and past point lists have enough points, the updater makes the arrow layers visible. It then joins the reversed, normalized past segment with the upcoming one into a single LineString feature, stores that feature on the route layer and pushes it into one GeoJSON source. Next it computes a bearing from the second-to-last point to the last point. It builds a point feature at the last coordinate, tags it with "mapbox-navigation-arrow-bearing" wrapped into [0, 360), stores it and pushes it into a second source. Otherwise it hides the arrow layers. The logic is fine. The trouble is that `l`, `t0`, `r0`, `u0`, `s0` and `c` say nothing, so a reader has to work out from context that `r0`/`t0` are the shaft and `s0`/`u0` the head.

The route-layer class is being given descriptive members, and I'm switching this file to them. These are `updateArrowLayersVisibilityTo`, `arrowShaftGeoJsonFeature`, `arrowShaftGeoJsonSource`, `arrowHeadGeoJsonFeature`, `arrowHeadGeoJsonSource` and `setGeoJson` on the source. I could add local helper aliases inside the updater instead. That would leave the opaque names in the layer and in the other callers, and the listener's refresh path needs the same names (`routeLineStrings`, `directionsRoutes`, `removeRoutes` and others). So the rename has to be consistent across every caller. I'll search for any remaining references to the old identifiers in the project, since a missed one simply won't compile.

I'm keeping the order of operations unchanged on purpose. The head feature is stored on the layer before the bearing property is added, and it is only then passed to the source, read back through the field. Behaviour should not move at all. A test should check that with two or more past and upcoming points, the shaft source receives the joined line and the head source receives the last point carrying the wrapped bearing. It should also check that otherwise the layers are hidden.